When the game returns from the background to the outdoor scene, events that should have been caught up while it was away do not show up. A worker who was busy at a bench, such as the Director at the Director's bench, should get an event on return if the noted busy time and the next event time have both passed. The event icon should appear, open the event UI, and go through the result flow like any other event. Today the player loses these offline events, so the catch-up feature does not work after a resume.

Right now the catch-up for busy benches only seems to run on a fresh start. The existing test starts a level-5 save with Lori Lewis at the Director's bench and a newcomer hiring for ten minutes. After about five seconds the busy bench is noted for the offline catch-up, and the event flow works from there. Nothing covers a pause and resume, though. When the game comes back, showOutdoorScreen only calls setScreen(outdoorScreen), so EventManager never gets a chance to catch up on the time that passed.

The fix I want is in showOutdoorScreen in GdxGame. After setting the screen, it should call EventManager.getInstance().resume(), but only when getMaker() is non-null. The guard matters because on a very early start the maker may not exist yet. I'm putting this here and not in some lifecycle hook further down because this is the point where the outdoor scene becomes visible again, and that is where the icons need to be drawn.

There is a second problem in EventAutomatic. When the catch-up loop adds an event with events.add(e), it does not set isEventChange. The outdoor scene probably relies on that flag to rebuild the icons and save the "event" pref. Without it, the caught-up event would sit in the list with no icon to tap. So I set isEventChange = true next to that add.

For the test, I'll pull the save setup into a busyDirector() helper so both tests share it. The new test does the following:
- Run for 5.5 seconds so the bench gets noted, then pause.
- Simulate ten minutes away by writing eventAtoTime as now minus 600_000 into the prefs.
- Set the maker's private nextEventTime to now minus 1 through ReflectionHelpers.
- Resume and check that the screen is still an OutdoorScreen.

After the resume, the test should pin down these points:
- Exactly one event exists, and its location is "Director".
- Exactly one bg_event1_biaoji icon is present.
- Tapping the icon shows the event content in "describe".
- Tapping btn1 shows getResult1Text().
- Tapping "button" clears the event list.
- getNextEventTime() is later than the captured now, so a new event is scheduled and not fired again immediately.

One edge case: if the resume path runs both the normal maker tick and the catch-up, I could get two events. The size-one assertion guards against that.